The API model classes (address, contact, contact person, transaction, organization, communication preference) mark their JSON fields with annotations whose names, ih.a_2 and ih.c_2, are unclear. Readers cannot easily tell which fields are exposed or what key each maps to. They should use Gson's own Expose and SerializedName annotations, with the same exposure and key names as today, so the JSON mapping is clear.

Today every serialized field in Address2 carries ih.c_2 with a JSON key, and most also carry ih.a_2. The exceptions are fax and countryCode, which have only the key. In Contact and Organization, a_2 also takes serialize = false or deserialize = false arguments. These annotations play the roles of Gson's Expose and SerializedName, so I swap each one for the Gson equivalent. I keep every key string, every argument and every absence exactly as it is. That means countryCode and fax in Address2, status in Contact and currencySymbol in Organization still get no Expose. In the other classes I replace the ih imports with the Gson ones. In Address2 I write the fully qualified Gson names on the fields instead, so the edit stays within the field declarations.

Expose only changes behaviour if the Gson instance is built to skip unexposed fields. That is probably the case here, but it still needs a look. A test should serialize an Address2 with every field set and check which keys appear. street_address1, state_code, zip, city, country and state should be present, and fax and country_code absent. It should also round-trip Contact to confirm contact_id and balance are read but not written, and contact_name is written but not read. Finally, I need to check whether anything else still uses the ih package.